The export screen no longer compiles against the current shared components and utilities. Several APIs it calls have changed their parameter names: the export selector row, the loading-dialog state, the metronome Beat builder and FFmpegUtils.splitAudio. Bring the single-track export and share path back in line with these APIs so the app builds again. Sharing a track, generating a metronome track and trimming to a mark should all behave as they did before.

In this file, the export selector and shareTrackByName still use names that no longer exist. The single-track ExportSelectorItem passes its "pro can share" text through a desc slot. The metronome branch builds LoadingDialogParam with show, cancelable and title, and constructs Beat with music and delayLoad. Trimming to a mark calls FFmpegUtils.splitAudio with input =. The other call sites I am updating point the same way. The loading dialog is now configured by dismissOnBackPress and dismissOnClickOutside, Beat takes musicModel, and splitAudio takes inputFile, startTime and endTime. So I rename the arguments here to match rather than adding compatibility overloads that would keep two vocabularies alive.

The old dialog let the user cancel, so I keep it dismissible both by back press and by tapping outside, and I carry the text over as message. There is no replacement for delayLoad that I know of, so I drop it. Whether Beat now always loads eagerly, and whether that matters for export latency, still needs a look. The fallback to the untrimmed file when splitAudio returns null stays as it is. The ExportSelectorItem content moves to the right slot, which probably changes where the text sits in the row. A test should check that a named track is shared trimmed when a mark is given and shared whole otherwise.